In the dialog that registers users and updates their phone number or user name, the failure callbacks call their integer argument `i`, even though it carries the server error code that is logged and, during registration, compared against 442, 443 and 444. Give those parameters a meaningful name so the error handling reads clearly and nothing about the behaviour changes.

The three anonymous callbacks in EditTextDialog each override `fail(int i, String errMessage)`. The register callback logs `i` as "code=" and branches on it. 442 shows the login-failed toast, 443 shows the register-failed toast, 444 shows the disability-certificate-number toast, and any other value is only logged. The two updateUser callbacks, for the phone number and the user name, log `i` and show their own fixed toast. The name `i` suggests a loop counter rather than a server code, and the surrounding comment already calls it a code. Renaming it to `code` in all three overrides makes the numeric comparisons self-explanatory.

This is a pure rename of a parameter. The interface method name and its signature types stay the same, so overriding still works and callers are unaffected. I keep the same log strings, the same constants, and the same toast texts. I only change the parameter and its uses inside each body. A shadowing check is worth a quick look: if an enclosing scope has a field or local named `code`, the rename must not capture it. Other files get the same treatment, such as `is` becoming `success` in MyFragment's result callback. No behavioural test is needed. The code has to compile, and a check that 442 to 444 still map to their toasts would confirm nothing shifted.